On a fresh install the game means sound to default to on, but the first start behaves as if sound were off. The menu's sound button shows the muted look and the music does not play until the player presses it. New players should hear the music and see the unmuted button straight away, on the menu and on the results screen.

In Mike's setup, `papa_IndiaFoxtrot2.getBoolean("soundOn", true)` is called and its result is thrown away. The flush then writes nothing for that key. The code that later decides the button style and whether to play music probably reads `getBoolean("soundOn")` with no default, which gives false when the key is missing, so a first start looks muted. I'd rather store the resolved value once at load with `putBoolean("soundOn", getBoolean("soundOn", true))`. That way every reader sees the same saved flag and I don't have to hunt down and patch each reader with a default. A player who has already chosen mute keeps false, because the existing value wins over the default.

The tests that encoded the old first-start state need rewriting. In MenuTest, the first start should show unmutedStyle, play the music and save `soundOn` true. One press should mute and save false, and a second press should restore unmuted with music playing. In RunTest, the results screen should start unmuted. Pressing once should give mutedStyle with the flag false and `Alpha.mike` silent, and pressing again should give unmutedStyle with the flag true and the music playing.